The calendar screen interface has a method called getAgendaAdapter. It actually returns the calendar's CalendarPickerController, not an adapter, so every call site reads wrong and misleads anyone wiring up agenda or week views. The accessor should be named for what it returns, and all callers should be updated.

CalendarScreen declares getAgendaAdapter() returning a CalendarPickerController. CalendarActivity implements it by returning calendarPagerAdapter.getCalendarController(). So the name describes neither the return type nor the source. Callers such as the agenda dialog's setData call and WeekListAdapter's construction of AgendaEventAdapter pass the value as the controller argument. Reading getAgendaAdapter() there suggests an adapter is being handed in. I'll rename it to getCalendarController(), which matches the pager adapter's own method and the type. I'm not adding a second method or an alias, because keeping the old name around would just carry the confusion on.

This is a pure rename with no behaviour change. The interface, the CalendarActivity override, WeekListAdapter and the agenda dialog fragment all have to change together, or the build breaks. I still need to search the project for any other CalendarScreen implementers or callers. There's nothing new for tests to pin down beyond the project compiling and the agenda view still getting its controller.